The streaming browse screen wires up all of its header buttons, the poster grid, the search box and the icon focus effects with long inline lambdas inside onCreate, and much of the key-handling logic is copied four or five times. This makes onCreate hard to read and makes the D-pad navigation rules hard to check or test. I want these listeners pulled out into named handlers on the activity, matching how the sibling catalogue screens are being organised, while remote-control navigation, button actions and focus visuals behave exactly as they do today.

Right now onCreate in StreamingBrowseActivity registers a click listener and a key listener for btnHome, btnTV, btnFilme and btnSerie, where Home finishes the activity and the others start HomeActivity, MoviesActivity or SeriesActivity and then finish. It also registers a grid item click that calls abrirDetalhes, a grid key listener, a search-box key listener, and a second round of navigation key listeners for the four buttons. Further down, two helpers install focus-change lambdas: one swaps the background and scales the view to 1.10, the other only swaps the background. Everything is an anonymous lambda body, so onCreate is most of a screen tall.

I plan to move each body into a static method on the activity that takes the activity as an explicit parameter, along with any views it needs, and leave each registration as a one-line lambda forwarding to it. Static methods with an explicit activity argument fit the direction the sibling screens are taking, where listeners call static members. They also make plain which state each handler touches. Views that are locals in onCreate, such as edtSearch, btnSerie, btnFilme, btnTV and btnHome, get passed in. The grid is a field, so the handlers reach it through the activity. Since the handlers live in the same class, they can still call the private abrirDetalhes. The focus handlers take the two GradientDrawables as arguments.

Registration order must stay the same. Each button gets setOnKeyListener twice: first the Enter/Center handler, then the navigation handler. The later call replaces the earlier one, so the navigation handler is the one in effect. I keep both calls in the same sequence so nothing changes. Whether the Enter handling should be merged into the navigation handler is a separate decision and not part of this work. Inside the Enter handlers I route through the matching click method instead of duplicating the intent code. That is equivalent, because the click methods wrap start-and-finish in the same swallowed try/catch.

The edge cases need to survive exactly. Every key handler ignores non-ACTION_DOWN events. On the grid, Center or Enter opens details only when getSelectedItemPosition is at least 0, so -1 falls through unconsumed. Up moves focus to the search box only for positions 0 through 5. In the search box, Left goes to btnSerie, and Down or Enter is consumed even when the grid is empty, moving focus only if getCount is above 0. For the button row, Down is always consumed and goes to the grid only if it has items. Left and Right move along Home, TV, Filme, Serie and the search box. Home has no Left handling.

Beyond this file, the sibling activities are being reshaped the same way. SeriesActivity's background tasks now go through named functions and a thread factory, and MoviesActivity and KidsContentActivity follow a similar handler layout. This file only needs the right imports for AdapterView, EditText, ImageButton, ImageView and GradientDrawable if they aren't already present.

A test should dispatch key events at each view and check the focus target, including the empty-grid case where Down is consumed but focus stays put, and the grid position 6 case where Up is not consumed. It should check that Center on a grid item opens details, that Home finishes the activity, that each button click starts the expected activity, and that a focus change sets the background and, for icons, the 1.10 scale.